The Robolectric tests sign the seed account U10000001 in by hand. Each test class writes the same user_id, user_token and sometimes user_mobile values into SPUtils. Each one also clears those preferences in its own setup, and a few look up the seed's account row by its userId. These copies have already drifted apart: some write the mobile number and some don't. Wanted: one shared way for a test to start signed out or signed in, so every test sees the same preferences a real login leaves and none inherits state from an earlier test.

In this test class, FeelFreeActivityTest, a @Before method clears SPUtils. A static logIn helper writes user_id, user_token and user_mobile for U10000001, and two tests call it. SettingActivityTest, HomeFragmentTest, MainActivityTest, VehicleActivitiesTest, ParkingReservationTest and TravelServiceFragmentTest each carry their own copy of the clear and the sign-in. In SettingActivityTest and TravelServiceFragmentTest the copy skips the mobile number, and TravelServiceFragmentTest and SettingActivityTest also look the account up in the store by hand. The need comes from utilcode keeping its preferences across Robolectric tests, so every class has to clear them. Every test here already holds a ServerRule, so the rule's before() is the natural place. It runs after the server starts, so I clear SPUtils there and put one static signIn on ServerRule that writes all three keys, matching what a login leaves. I also add a signedIn() builder for classes where every test starts logged in, and an account() accessor for the seed's store row.

FeelFreeActivityTest then loses its @Before, fresh and logIn, along with the SPUtils and Before imports, and its two signed-in tests call ServerRule.signIn(). Other callers of FeelFreeActivityTest.fresh or logIn, if any exist, still need a look. MainActivityTest and TravelServiceFragmentTest set is_update_show in their own @Before. That still works, because the rule's before() runs first and the clear can no longer wipe it. The tests should confirm that a signed-out test sees no user_id and that a signed-in test reads back all three keys.